Composable layout nodes in ProfileActionButtons, for the outer row and for each clickable item, decide whether to call ComposablesKt.invalidApplier() by checking the composer's applier against an unrelated gesture-detector type, DragGestureDetectorKtawaitLongPressOrCancellation2. The check should instead confirm that the applier is a real Compose runtime applier, so that valid compositions go ahead and only a true mismatch is reported. The same check appears in many other composables across the project and needs the same correction.

At present ProfileActionButtons reads the current applier from r8lambdaKUbBm7ckfqTc9QCgukC86fguu4() twice: once for the row built from rowModifier, and again for each item built from clickableModifier. Each time it tests the applier with instanceof DragGestureDetectorKtawaitLongPressOrCancellation2 and calls ComposablesKt.invalidApplier() when the test fails. The name of that class is unclear, but it looks tied to drag and long-press gestures rather than to node application. This guard exists to confirm that the composer can emit ComposeUiNode instances built from ComposeUiNode.Companion.getConstructor(). So the type it tests against should be androidx.compose.runtime.Applier. As the code stands, the guard probably fails for a valid applier, or passes for the wrong reason.

I am changing only the type in the instanceof test and writing it fully qualified as androidx.compose.runtime.Applier, so I do not have to add an import. Because the Java check uses the raw type, it needs no type parameter. Everything else stays as it is: the compositionLocalMap and materialize setup, the call to invalidApplier() on failure, and the accessgetReportFullyDrawnExecutorp() call that follows. I looked at rewriting the surrounding node-emission calls as well, but that goes beyond fixing this one wrong type. The same pattern also appears in NormalChatRoomSettingContent, ChatDetailContent, ProfileItemContent, ContentGroup, ClickableLabelKt, ChatExitRow and others. The Kotlin copies use !is Applier<*>, and all of them should change together. A test should render ProfileActionButtons under a normal UI composition and assert that invalidApplier() is never reached for either the row or the items.